FakeFirebaseDecoder always passes empty forge-suffix and valid-host sets to FirebaseDecoder, and it makes callers hand it an ActorSystem. Tests need to configure forge suffixes and valid hosts the way production decoders do. The fake should also manage its own actor system for auth work, so callers no longer supply one.

Right now FakeFirebaseDecoder takes an actorSystem from its caller and forwards it to FirebaseDecoder. It hard-codes Set.empty for both host-set arguments, and its doc comment relies on that, saying the overrides never consult those sets. The server channel handlers are becoming an abstract base that receives forgeSuffixes and validHostnames as parameters and leaves the decoder to subclasses. A test subclass would then want to build the fake from those same values. With empty sets, forge routing can't be exercised through the fake at all.

So I'll replace the actorSystem parameter with forgeSuffixes and validHosts, pass them straight through, and have the fake create its own ActorSystem("FakeFirebaseDecoder"). Each instance then gets a separate system, and who shuts it down probably still needs a look. The parseSubdomain override still ignores validHosts, and the comment should say exactly that instead of claiming both sets are empty. Every call site has to change its argument list. A test should check that a host ending in a forge suffix is recognized as forge.